The toolbars' "Show"/refresh buttons still use the old JRefreshButton type from de.dorrora.swing. That type is being replaced by a toolbar-specific refresh button. TasksToolBar and the other toolbars need to move over so the refresh control is the same everywhere and the old type can be dropped.

In TasksToolBar the Show field is declared as JRefreshButton, and getShow() lazily creates one. It then sets the text "Show", mnemonic VK_S and setBorderPainted(false). ScheduleDatesToolBar and ClientsToolBar follow the same pattern, so the switch has to happen in all of them together. Otherwise the toolbars would mix two refresh-button types. I'm swapping the import, the field type, the return type of the package-private getShow() and the constructor call to RefreshToolbarButton. The configuration calls stay exactly as they are.

This only works if RefreshToolbarButton still offers setText, setMnemonic and setBorderPainted, and accepts whatever getShow() gets configured with further down. That needs a check against the new class. Callers of getShow() that hold the result as JRefreshButton will stop compiling, so I need to search for those and update them too. ShowButtonCommandBar itself may also refer to the old type. A quick test should build TasksToolBar and confirm that getShow() returns the same instance on repeated calls, with text "Show" and mnemonic VK_S.